The share-document toggle can only follow the live setting. ShareDocumentToggle always collects the full openAttachment.documents stream from settings. Some callers already know a single on/off value and just want the ShareDocument activity enabled or disabled to match it, once, without subscribing to settings. The toggle should accept that one value and apply it. Existing callers must keep following the setting as they do now.

Today collectToggles is an extension on SubscriptionClient. It maps settings.state to openAttachment.documents, drops repeats with distinctUntilChanged, and sets the ShareDocument component's enabled state for each value. ShareDocumentToggle wraps it as a suspend (CoroutineScope) -> Unit taking the client and an unused completion, and its invoke just calls collectToggles(). So there is no way to push a single known value through. The form that carries one value is probably used by some dispatch point, called here "kind 12", which is not clearly named.

I don't want to copy the component-enabling code into a second path. Instead I'll let collectToggles take the source flow as a parameter, defaulting to the settings mapping, so existing callers stay the same. A secondary constructor on ShareDocumentToggle stores an optional Boolean. invoke passes flowOf(value) when it is set and otherwise falls back to the default. A single-element flow completes after one application, so collect returns instead of running forever. A test should check that the one-value form sets the component state once and returns, and that the default form still follows changes in the setting.